The AdMob adapter reaches its own state through doubled accessors. Banner listeners can be fetched with a static getBannerListeners(adapter) and with the instance getBannerListeners(), and there are similar pairs elsewhere. Each piece of state should have a single accessor, so callers stay consistent and the adapter's surface is easier to maintain.

Right now AdMobBannerReloadTask looks up the banner listener through the static AdMobAdapter.getBannerListeners(adapter). The instance method getBannerListeners() returns the same mAdUnitIdToBannerListener map. There are other redundant pairs. The static initialize and getErrorMessage only forward to instance methods. getListeners and getRewardedVideoListeners both return mAdUnitIdToRvListener. getInterstitialShownMap and getInterstitialAvailability both return mAdUnitIdToIsAvailability. I keep the instance getBannerListeners() and drop the static one, then switch the reload task's containsKey and get calls over to it.

The banner load task's put also has to move over. So do the interstitial show task, the rewarded show callback, the banner init task and the interstitial listener's error message. Every variant reads or writes the same underlying map, so nothing changes in behaviour. When the view is missing, reload still reports BN_FAILED_TO_RELOAD_ERROR_CODE. The main check is that it compiles once the static overload is gone. A test could also confirm that a reload with a registered listener and no view still calls onBannerAdLoadFailed.